When the add-rows dialog is reused and the user closes the window with the close button, the caller reads back whatever the previous apply or cancel left, so closing after an earlier apply can be treated as an apply. Closing the window should always count as cancel.

The dialog is modal, and prompt() simply calls setVisible(true), blocking until apply, cancel or the window is closed. Apply and cancel each store their value in returnValue. Closing the window goes through DISPOSE_ON_CLOSE and stores nothing, so a dialog instance that is shown more than once keeps the value from its last use. If the previous showing ended with apply, a later close reads as apply. The constructor comment already admits this behaviour.

The simplest fix is to reset returnValue to ConfirmDialog.CANCEL_OPTION in prompt(), just before setVisible(true). Then any path that sets nothing defaults to cancel on every showing. A window listener that writes the value on close would also work, but it adds another code path for the same result. I'll update the constructor comment to describe the new default. A test should show the dialog, apply, then show it again and close the window, and confirm that returnValue is CANCEL_OPTION.